Shared helpers for toasts, file operations, tags and app-wide state are spread across several holder classes (AppStorage, Utils, AppUtils). Callers must guess which one holds what, and similar helpers go in more than one place. They should all be reached through one consistently named holder, so the code is easier to navigate and maintain.

In ContactInputListener, when the entered contact text fails validation, it calls AppStorage.showPictureToast with R.drawable.icon_invalid and the view's context, and it does this on both of the two rejection branches. The same kind of helper lives on Utils for the grid code (deleteRecursive, signalLongPress, scanFolder, folderIcons) and on AppUtils for the main activity (isSameText, wifiConnected, contactIcons). The real need is to pull these holders into one place under the name GaldatraStorage and point every caller at it.

Here the work is only renaming the receiver in both rejection branches. The toast icon and the branch logic stay the same. I keep this file to that one rename, no refactor, so the behaviour is identical. Other files change the same way. Whatever still references AppStorage, Utils or AppUtils probably needs a look so nothing compiles against the old holders. A test should check that invalid contact input still shows the icon_invalid toast on both branches.